The patrol anchor menu writes its helper calls with full package paths inline, such as com.cz.contractedguards.contract.ContractUtil, com.cz.contractedguards.visual.RangeVisuals, the registry's ModBlocks and net.minecraft.network.chat.Component. The same habit shows up in the guard post menu, the contract sigil item and the contract utility class. This makes the button handlers long and hard to scan, and it hides which classes the file depends on. The goal is a tidy-up with no change in behaviour: the same radius steps, action-bar messages, range pulses and validity check, written so that the dependencies are clear from the import list.

Right now PatrolAnchorMenu imports only ModMenus and PatrolAnchorBlock from the mod. Everything else is spelled out by full path at the point of use. In m_6875_, the block check compares the state against com.cz.contractedguards.registry.ModBlocks.PATROL_ANCHOR.get(). In the button handler, each of the three branches (radius decrement, BTN_RADIUS_INC and BTN_SET_CURRENT) reaches ContractUtil, RangeVisuals and Component through their qualified names. The radius branches send "message.contractedguards.patrol.radius" with r and 64. The set-current branch records the patrol through setPlayerCurrentPatrol and sends "message.contractedguards.patrol.set_detail" with the coordinates, getRadius() and 64. Nothing is broken. The qualified names just make each line longer than it needs to be and keep the file's dependencies out of the import block.

The fix is to add imports for ContractUtil, ModBlocks, RangeVisuals and net.minecraft.network.chat.Component, then use the short names. One option is a static import of the ContractUtil methods. I'm not doing that, because at the call site it would blur which helper a call comes from. Ordinary class imports match how ContractSigilItem already refers to ContractUtil and Component. I also need to check for name clashes. None of these simple names should collide with anything the file already imports from net.minecraft.world, but I'll confirm that it compiles, especially Component, since its name is generic.

Everything else has to stay exactly as it is. That covers the 64.0D squared-distance bound, the 0.5 block-centre offsets, the flag 3 passed to m_7731_, and the literal 64 in the messages. I'm keeping that hard-coded 64 here even though ContractSigilItem passes pa.getMaxRadius(state) for the same set_detail message. That inconsistency is worth a separate look, but folding it into a pure import cleanup would hide a behaviour change.

The same cleanup applies in the sibling files so the pattern stays consistent. GuardPostMenu gets imports for ContractUtil, RangeVisuals and Component in its set-current and radius branches. ContractSigilItem gets a RangeVisuals import for its four pulse calls, and the fully qualified Level in handleMobInteraction becomes the short name. That last change probably relies on Level already being imported there, and I'll verify it. In ContractUtil, copyContractRoot and its caller switch from java.util.Optional to Optional, which needs java.util.Optional imported in that file. I'll check the existing imports before relying on it.

Since no logic moves, the compiler is the main check. A test that pins behaviour still helps. It should press each patrol anchor button on a server player and assert the same action-bar translation keys and arguments, including the 64. It should also assert that the blockstate radius index moves by one step per press and that the current patrol is recorded at the anchor position. For m_6875_, it should check that the menu stays valid only while the block is still a patrol anchor and the player is within range.